The pulse timer tasks that scale tiles back to normal size call an unclear one-letter method, `k`, instead of the readable libGDX scene2d API. The tasks in the same family and the screens that use buttons have the same problem. Each call should state plainly that it queues a scale action on the tile, so the animation code is easy to read and maintain.

SeventhToTenthPulseTask runs while `screen.active` is false. On each run it queues `Actions.scaleTo(1f, 1f, 0.5f)` on tiles 6 through 9 through a method named `k`, and once the screen is active it cancels itself. The scaling is `Actions.scaleTo`, and that fits `k` being Actor's action-queuing method. I will call it by its standard name, `addAction`, the same way ParticleUpdater already calls `addAction` on its particle actors. I am only renaming the call. The tile indices, the scale target, the duration and the cancel branch all stay as they are.

I can change this one task by itself. FirstCellPulseTask, SecondThirdPulseTask and FourthToSixthPulseTask make the same `k` call and need the same rename. The button code in BookScreen needs it too (`c` becomes `Button`, `m` becomes `addListener`, `Y` becomes `setBounds`), and so do the `L`/`N` getters in ParticleUpdater. Whatever type `screen.tiles` holds must expose `addAction`; I probably need to check that. A test can check that running the task while inactive leaves a scale action on each of tiles 6 to 9, and that running it while active cancels the task.